On the edit-profile page, changing the avatar from the gallery misbehaves. On older Android versions, if the user denies the storage permission prompt, the gallery picker opens anyway, as if access had been granted. Permission prompts for the gallery and the camera also do not reliably report back to the page, so granting access does not always go on to open the picker or the camera. Only granted access should open the gallery or camera, and a denial should take the denial path. The permission checks and the delete-profile confirmation should also use the project's standard helpers.

Today the avatar dialog in ProfileEditFragment checks access with ContextHelper.checkSelfPermission and compares the result against 0. If access is missing, it asks through ActivityHelper.requestPermissions and passes the hosting activity. The follow-up work lives in the fragment's onRequestPermissionsResult: under REQUEST_STORAGE_PERMISSION it opens the gallery, and under the camera request code it starts capture or shows the "android_photo_permission_not_granded_text" toast. That design only works if the result actually reaches the fragment, and only if the grant test is correct.

The grant test is wrong. The storage branch reads as "permissions[0] is READ_EXTERNAL_STORAGE, or (it is READ_MEDIA_IMAGES and grantResults[0] is 0)". Because of the grouping, the grant check binds only to the READ_MEDIA_IMAGES case. Any answer to a READ_EXTERNAL_STORAGE prompt, including a denial, falls into the branch that starts ACTION_PICK. I want to move the parentheses so that either permission name qualifies and grantResults[0] == 0 is required in both cases. That is the actual behavioural fix for pre-TIRAMISU devices. The TIRAMISU path behaves as before.

The second problem is where the request is sent. A request made on the activity delivers its result to the activity's callback. Whether the activity forwards it to this fragment is not something I want to depend on, and it probably does not happen reliably with the same request code. Calling the fragment's own requestPermissions routes the answer straight to ProfileEditFragment.onRequestPermissionsResult, which is where the picker and camera logic already is. I considered the newer activity-result permission launcher instead. It would mean restructuring both the request sites and the result handler, and the existing request-code switch already does the job once results arrive. For the check itself I'll use ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED, equal to 0. The existing "result == 0" comparisons keep their meaning, though comparing against the named constant would read better.

The delete-profile confirmation currently goes through AlertDialogs.createConfirm. I'm switching it to the shared ConfirmDialogBuilder.create, which takes the same shape of arguments: context, title, message, positive and negative titles, and two blocks. Its documented contract is that the dialog cannot be cancelled except by its two buttons, so exactly one of the blocks always runs. That matters if the negative block does any cleanup. I still need to check that showDeleteProfileDialog calls show() on the returned AlertDialog, since the builder only creates it. The import of androidx.core.content.ContextCompat has to be added. The other helper imports should go if nothing else in the file uses them, which still needs a look.

Some edge cases. The gallery and camera clicks dismiss avatarDialog right after starting the request, so the result handler must not rely on that dialog still being open. It doesn't today. On TIRAMISU and later the check is still against READ_EXTERNAL_STORAGE while the request is for READ_MEDIA_IMAGES, so a user who granted media access will probably be prompted each time before the result path opens the picker. That behaviour is unchanged by this work and is worth reviewing separately. Both handlers index grantResults[0] directly, and that also deserves a check for the case where the prompt is interrupted.

Tests should pin down the following. On a pre-TIRAMISU configuration, a denied READ_EXTERNAL_STORAGE result under REQUEST_STORAGE_PERMISSION does not start ACTION_PICK and takes the else branch. A granted result does start it. A granted READ_MEDIA_IMAGES result opens the picker and a denied one does not. Permission requests from the avatar dialog arrive at the fragment's onRequestPermissionsResult with the original request codes. The delete confirmation cannot be dismissed without running one of its two blocks.